The profile screen's "change password" button opens the edit-profile screen without the user it belongs to and with nothing to say the user came to change a password. That screen expects the user, so it can open empty or fail. The button should open the edit screen with the loaded profile and in change-password mode, the same way the edit-profile button passes the profile.

Right now `onViewCreated` wires `btnChangePass` straight after reading `isLogin`. It navigates by the bare action id `R.id.action_profileFragment_to_editProfileFragment`, so no bundle is built. The edit-profile action takes a non-null `user`, and `btnEditProfile` supplies it through `ProfileFragmentDirections` once the profile response arrives. The change-password path skips that and never tells the destination why it was opened. I'll move the listener into the block where `btnEditProfile` is set, where `userData` is available. It will call `actionProfileFragmentToEditProfileFragment(userData, fromChangePassword = true)`. I'm not adding a separate action, because one destination with a flag keeps a single edit screen.

The catch is the same as for the logout listener: before the profile loads, or for a guest whose profile never loads, tapping the button does nothing. That seems better than navigating without data. The shared-preferences helper now exposes `isLogin()` and `isPremium()` as functions, so the reads here need the call form as well. A test should check that tapping change password after the profile loads navigates with `user` set and `fromChangePassword` true. It should also check that edit profile still passes false.